A header comment says ScreenActionSupplier is named nowhere else. That is no longer true: PortfolioPagerSetup now names it for kind 8, the Portfolio page's pager set-up. The note should say so, so anyone tracking these pending kinds is not misled about who references the type.

This file's header lists kinds that wait for their callers. It backs the claim that nothing starts them by saying ScreenActionSupplier is named nowhere else. Kind 8, PortfolioFragment's pager set-up, has since moved into the built page (pfrag s39). Neighbouring notes now say the written PortfolioFragment has its pager and holds a screen binding. So PortfolioPagerSetup is probably the one place that now names ScreenActionSupplier, for kind 8. I will narrow the parenthetical to say exactly that.

I am leaving the rest of the header alone: the claim that no file starts these kinds, and the list of members missing from the build, still stand as written. I should still check with a project search that PortfolioPagerSetup is the only other reference before I commit to that wording. This is a comment-only edit, so no test applies. The sibling notes about kinds 16-20 and PortfolioFragmentConsumer change alongside it to stay consistent.